The keyboard helper and the dialog component are getting more idiomatic Kotlin APIs: keyboard visibility becomes a read-only property, and the dialog's confirm callback gets a clearer name. The vehicle list screen still uses the old call forms and needs updating to keep building and to match the new style.

VehicleListActivity asks keyboardManager.isOpen() in two places. One is the vehicleList touch listener, which closes the keyboard and returns false so the RecyclerView still scrolls. The other is updateItem, which closes the keyboard before swapping in the replacement item. The deletion confirmation calls dialogComponent.displayTextDialog with a named argument, positiveClickAction, that runs presenter.confirmDeletion(vehicle). Since the keyboard manager is moving to an isOpen property and the dialog parameter is being renamed to onPositiveClick, these call sites no longer compile. Switching them is the smallest fix. Keeping a deprecated function or the old parameter name would only put the cleanup off.

Behaviour should stay the same: the same checks, the same close calls, the same deletion action. Any other callers of keyboardManager or displayTextDialog elsewhere in the project probably need the same update, and I should search for them. A test should confirm that tapping the list with the keyboard open closes it while scrolling still works, and that accepting the deletion dialog still triggers confirmDeletion.